Three small bugs in the CP service controller. A list response that comes in after the view is gone can crash. The back panel always shows the current content name, even when a referrer keyword is present. Sorting list entries by the stored label order breaks when one label is missing from that order, so the result is inconsistent or the sort fails. All three should behave correctly.

In onListResponse I dereference cpView directly after delegating to onDetailResponse. If the view has already been released when the response arrives, that is a null pointer, so I add a cpView null check before reading the current tab page. In the back-panel branch, the code computes the text from the referrer, falling back to currentContentName when the referrer is empty. It then immediately overwrites that with currentContentName, so the referrer is never shown. Dropping the second setText is enough to fix it.

The comparator is the more interesting case. When both labels are missing from the items order, it compares labels. When both are present, it compares indices. When only one is missing it returns 1 no matter which side, so compare(a,b) and compare(b,a) both say "greater". That breaks the Comparator contract, and the JDK's TimSort can throw on it or produce arbitrary order. I make it antisymmetric: a missing lhs returns 1 and a missing rhs returns -1, so missing labels sort after all stored ones. I'll update the comment to match. A test should sort a mix of stored and missing labels in several input orders and check for a stable result: stored labels by position, then missing labels alphabetically. It should also check that compare(a,b) == -compare(b,a).